On a character detail page, a tap that asks the app's picture browser to open with no picture of its own falls back to the page's background picture, which is right. When the character has no background either, the page still hands an empty url to the browser, and the browser treats it as a picture. The user gets a browser with nothing real to show. A character without a background should open no picture browser at all in that case. Pages with a background should keep working as they do now.

Today the invokePicBrowser request from the character page's WebView carries params with an id and an empty "url". The page substitutes its background when it has one. Without a background, the empty string probably goes straight on as the url. LightPictureBrowserManager.open copies launchParams.uris into its list as given, so an empty string counts as a picture. The "no plain url list came" check then sees a non-empty list, and the browser starts with one blank entry.

I would fix it in the manager rather than in the character page. An empty url means no picture, whoever sends it, so open should skip empty entries while building its list, using TextUtils.isEmpty. Then an empty-only list behaves like no list: it falls through to the pictureInfoList branch, which is null here. I still need to confirm that the rest of open returns without starting an activity when it is left with nothing. The test will pin that down. The page keeps handing on what it has, and the manager decides what counts as a picture. A comment at the filter should say why, since the empty entry comes from a character page with no background.

In the test, the existing case characterPageOpensItsBackgroundPicture goes through the dispatch activity, opens CharacterDetailActivity, and fires the WebView url. I want to run that same sequence twice, so I'll pull it into a private helper invokePicBrowser(link, params). It returns shadowOf(page).getNextStartedActivity(), and the caller asserts on what started. The params object with the empty url moves into the test so both runs share it.

The test should pin two things. First, a link with no "background" key starts nothing, so assertNull on the helper's result, which needs the assertNull import. Second, the same link with a background still starts PictureBrowserActivity with exactly that one url in EXTRA_URLS. The second check stops the filter from eating real urls and guards against the fallback path breaking.